The terms-and-conditions screen spells out the read-storage permission name as a hand-typed string kept in its own field. It works today, but it is a private copy of a name the platform already defines. A typo or drift there would fail quietly, because a misspelled name is simply never granted. The screen should use the platform's own permission identifier for both the check and the request. Behaviour must stay the same.

In onCreate the activity calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE, a class field holding the literal "android.permission.READ_EXTERNAL_STORAGE". If that returns PERMISSION_GRANTED, it shows provider.pdf or customer.pdf depending on PinchPrefs.isSupplier. Otherwise it calls ActivityCompat.requestPermissions with the same field and PERMISSION_CODE. The literal matches the framework name, so nothing is broken now. But the field duplicates a constant the SDK already has, and the compiler cannot catch a typo in it.

I'll import android.Manifest, use Manifest.permission.READ_EXTERNAL_STORAGE in both calls, and delete the field. The value is the same string, so the branches, the request code and the PDF choice all stay as they are. Keeping the field but assigning it from the Manifest constant would only add an alias with no benefit. Before deleting it, I need to check whether anything else in the class refers to it; onRequestPermissionsResult probably works from PERMISSION_CODE, but I'll confirm. A test only needs to show that the screen still requests the permission when it is denied and loads the right PDF when it is granted.